Restarting the location client in the map location screen freezes whatever thread calls it for a full second, because it sleeps between stopping and starting the client. The restart should still happen about a second after the stop, but without blocking. It also must not bring the client back to life once the screen's view has been torn down.

Right now restartLocationClient stops locationClient, calls Thread.sleep(1000), then starts it again, all inside one try/catch that swallows everything. If the caller is the main thread, that is a one-second stall. I'll keep the stop immediate and post the start through view?.postDelayed with the same 1000 ms. Doing the delay on the view rather than a separate Handler means a missing view skips the restart entirely. When the runnable fires, it checks view != null again before starting the client, in case the view was destroyed while the callback was pending. The runnable runs outside the outer try, so it gets its own catch to keep failures silent as before.

Because the restart now depends on the view's lifetime, I'm also adding onDestroyView, which destroys the MapView found by R.id.mp_amap_map. I'm updating the onDestroy doc comment to match. I still need to check that onDestroy no longer destroys the map a second time. A test should pin down that the client is restarted after the delay, and that it is not restarted once the view is gone.